On the refund request screen, tapping submit with an invalid form (for example, no refund reason chosen) still shows the loading overlay and upload progress bar. The validation message appears, but the loading state stays up. Loading should only appear once the form passes validation and the upload actually starts.

Right now the bt_submit branch of the click handler calls showLoading(true), makes mPbUploadLoading visible and hands it to ProgressBarUtils.handleProgressBarDisplay before it calls validateAndSubmit(). When validation fails, validateAndSubmit probably shows its message and returns early. Nothing on that path hides the overlay again, so the user is stuck looking at a spinner for a request that never went out. I could add hide calls to every failure branch, but that scatters cleanup and is easy to forget when a new check is added. It is simpler to start the loading state only after the "校验通过~" log, right before uploadImages(imagePaths).

With that move, the click handler only delegates to validateAndSubmit. Upload failure paths presumably still hide the loading themselves. That is worth confirming, though it is unchanged here. A test should tap submit with no reason chosen, assert the "请选择退款原因" message, and check that fl_loading_page is GONE.